The bundled autocomplete field and the theme-overlay helper carry one- or two-letter names: the field is `p`, its popup is `e`, and the helper is `a_2` with a static `a`. The widget tests repeat those names, so `field.e.isShowing()` and `a_2.a(activity, overlay, 0, 0)` say nothing about what they check. That makes the tests and the widget hard to read and review.

I want descriptive names for these classes, members and calls, matching the Material autocomplete text view and theme-overlay wrapping they implement. Behaviour must not change, and every existing test must pass unchanged apart from the names.

Today `p` in `c.c.a.b.y` extends `AppCompatAutoCompleteTextView`. It holds a `Rect` in `g`, an `AccessibilityManager` in `f`, and a modal `ListPopupWindow` in `e`. It passes its context through `a_2.a` before calling super. Item clicks on its popup go to a listener class `o`, and `getHint` finds its `TextInputLayout` through `b()`. `a_2` in `c.c.a.b.z.a` has two static int arrays, `a` and `b`, and a static `a(Context, AttributeSet, int, int)`. That method reads `materialThemeOverlay`, wraps the context in a `ContextThemeWrapper` when there is an overlay and the context is not already wrapped, then applies any `android:theme` or app `theme` on top. None of these names say what they are. The widget test's javadoc even has to explain "p (job 29) and theme overlay a_2 (job 30)".

The names already exist in the code's own vocabulary. The styleable the field reads is `R.styleable.MaterialAutoCompleteTextView`, and the attribute the helper reads is `materialThemeOverlay`. So I rename as follows:
- `p` becomes `MaterialAutoCompleteTextView`.
- `a_2` becomes `MaterialThemeOverlay`, and its method `a` becomes `wrap`, since it returns either the same context or a wrapper.
- In the field, `g` becomes `tempRect`, `f` becomes `accessibilityManager`, `e` becomes `modalListPopup`, and `b()` becomes `findTextInputLayoutAncestor()`.
- The click listener `o` becomes `PopupItemClickListener`. It gets a javadoc saying it fills the field without a new filter pass, forwards to the field's own item-click listener, and dismisses the popup.
- The helper's arrays become `ANDROID_THEME_OVERLAY_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTR`, after what they hold.

I considered keeping the old classes as thin subclasses or forwarding methods so old call sites keep working. That would leave two names for one thing, and the whole point is to get rid of the opaque ones. So I rename outright and update every reference.

Because these are public Java classes, each file has to take the new class name. Packages stay `c.c.a.b.y` and `c.c.a.b.z.a`, so imports only change in their last segment. The comment in the field's constructor about the superclass getting the wrapped context needs the new method name. I still need to look for anything that refers to the old names as strings or outside Java, such as layout XML that inflates `c.c.a.b.y.p` or keep rules. Those would fail only at runtime, not at compile time.

I leave `TextInputLayout`'s own `B` field alone. It belongs to another class, and the test still sets `layout.B = true` to check the hint hand-off. Renaming it would widen this change for no gain here.

In the test file, only names change. Imports, the `fieldIn` and `widthAtMost` helpers, the local variable types, the popup checks through `modalListPopup`, and the overlay calls through `MaterialThemeOverlay.wrap` all switch over. The javadoc drops the old names. Every assertion stays as it is, and that keeps behaviour pinned:
- The layout hint wins when `B` is set.
AT_MOST measuring widens to the first fifteen items plus the end icon within the limit.
- With touch exploration on, the field shows its own popup instead of the default drop-down, a pick fills in "second", reports position 1 to the listener and closes the popup.
- `inputType` of none clears the key listener.
- `wrap` wraps once. It returns the same context for an already wrapped context or null attrs, and lets an explicit theme override the overlay.

If those still pass after the rename, nothing changed but the names.